The singleton in garteto.manager that holds the signed-in player and the current cage is named ConfigHolder. That name suggests it only holds configuration. It is wanted under a name that says it is the player's session, so code that reads the player, their cages and their server config says what it means.

At present every caller reaches the signed-in player through ConfigHolder.getInstance().player. That covers userId, coins, experience, feathers, config and currentItemId, and getCurrentCage() as well. The object is plainly the live session state, and the server config is only one field under player.config. A name that speaks of config misleads people who read the dialogs, DialogHelper and the gameplay tests. I am renaming the class to Session and keeping its shape, with getInstance(), the player field and getCurrentCage() unchanged, so every call site is a mechanical swap of import and receiver. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

In this dialog test only the import and two reads of the player change: userId in the speed-up restart test and the Player in the panel test. The other tests, DialogHelper and EasterGiftDialog get the same swap. The remaining references across the project still need a search, since any one left behind breaks the build. No behaviour changes, so the existing tests passing with only the same swap is the check.